The tracing screen has two sound problems. When it opens on the Bengali letters, the first letter is not reliably spoken once the text-to-speech engine is ready, because it may be asked to speak before the engine has started. Each letter's recorded sound is also never released when it finishes, so players pile up as the child moves between letters. The first letter should be heard as soon as speech is ready, and each sound should be freed when it ends. Tests should hold both in place.

In bengaliLettersAreSpoken the test gets its speech shadow from Screens.speech(), which lets the engine start and hands the shadow back. It then checks the letters spoken after the arrow clicks. Nothing in it shows that "অ" is spoken because the engine came up; it may have been spoken too early or not at all. The cause is probably that the activity calls speak before onInit has fired. So I want the activity to speak the current letter from its init callback. To test that, I take the shadow from ShadowTextToSpeech.getLastTextToSpeechInstance() before the engine starts and clear its last spoken text. Then I call Screens.speech() and assert that "অ" was spoken. That ties the speaking to the engine coming up.

For the recorded sounds, the screen should release each player from its completion listener. Releasing only when the next letter plays, or in onDestroy, would leave a finished player held until then. Other screens now follow the same rule through the Screens.released helper: it lets the looper run 500 ms and expects the player it is given to be in State.END. In arrowsHideAtEitherEnd I keep Screens.player while the screen is on Z, click left to Y, then pass the saved player to released. That pins down that the Z sound is freed when it ends, even though a new letter has started meanwhile.

The edge case is that moving on must not touch the new player. Each completion listener should release only its own player, not whatever the field holds at that moment. The activity code still needs a look to confirm it keeps that player per sound. These screen tests also depend on Screens.media() being on, so that Screens.player is filled in.